The product-details test reads tracked events through the bare fields `a` and `b` of the pair type. Elsewhere, code now uses the standard Kotlin `Pair` with `getFirst()`/`getSecond()` accessors. The test should read the event name and attributes the same way, so it keeps compiling and stays readable.

The test drives `handleProductDetails` twice, with "fine" and then "late" responses. It asserts that the callback saw the result once. It then inspects the first entry of `tracker.a`: the event should be `GOOGLE_QUERY_PRODUCT_DETAILS_REQUEST`, and the attributes map should hold requested ids, product type and billing response code. Today it reads those through `.a` and `.b` on the old pair class. Callers such as `CallbackRequest` and `PurchasesBridge` are moving to `kotlin.Pair`, which exposes `first`/`second` through `getFirst()`/`getSecond()`. The tracker entries are probably pairs too, so the field access no longer fits.

I will keep the test's intent unchanged and only switch it to the accessor calls. The attributes cast to `Map` and the assertions on its keys stay as they are. I still need to confirm that the tracker fake stores `kotlin.Pair` entries. If it does, the test pins down that the first tracked event carries the right name and attribute values.